The new-customer screen stores the residence address parts in fields named activeRegionText, focusText and nodealText. These names suggest meanings unrelated to province, city and district. activeRegionText is also easy to mix up with the separate activeRegion field sent as extra3. The fields should be renamed to say what they hold.

In LocatedRegionLoadTask, when the response code is "1" and the residence text is blank, the code puts the response's province into activeRegionText and its city into focusText. It clears nodealText and shows the three joined. The same three fields are read and written in the activity, the address show and cancel listeners, LocateCustomerTask and NewCustomerTask. In NewCustomerTask they become province, city and district on the register request. A comment there has to explain that activeRegionText differs from activeRegion, which goes into extra3. The names mislead anyone reading this code.

I am renaming the fields to province, city and district in the activity and at every place that uses them. Adding comments would not fix the confusion, and a rename leaves behaviour alone. The comment here that mentions nodealText needs updating. The extra3 comment can shrink, because the mix-up goes away. A test should check that the shown text is still province plus city with an empty district. It should also check that the request still moves the district into the city field when province equals city.